The status-line type in this file still uses its own HTTP protocol enum. The new HTTP/1.1 connection code reads the status line's protocol as the shared `Protocol` enum, the one whose `toString` gives the ALPN name. The image-view attribute path also still goes through the old view helper and the old holder field name. This file should use the shared protocol type and the shared view helper so it builds and agrees with the rest of the code.

`ImageViewHelper` does two jobs, told apart by `kind`. For image views, it obtains a `ServiceWorkerHolder` and reads its `value` as a `TypedArray`. It then hands that array to `ViewSupport.saveAttributeData`. For status lines, the constructor stores an `HttpProtocol` in `view`. The formatter compares `view` against `HttpProtocol.HTTP_1_0` to choose between "HTTP/1.0" and "HTTP/1.1". `Http1Connection.readResponse` casts `statusLine.view` to `Protocol`, so an `HttpProtocol` stored there would fail that cast. `Protocol` also has `HTTP_1_0`, so the one-point-zero check maps directly. Every other value still prints as HTTP/1.1.

The least disruptive fix is to switch the constructor parameter and the comparison to `Protocol`. I would rather not add a conversion between the two enums, since that keeps two types for one idea. The attribute path moves to `ViewCompat.saveAttributeData`, which only acts on API 29 and up, and reads `holder.attributes`. That field name probably changes with `ServiceWorkerHolder`, which still needs a look. The status-line parser that calls this constructor probably has to pass `Protocol` too. A test should format a status line for `HTTP_1_0` and for `HTTP_2`, and check the "HTTP/1.0" and "HTTP/1.1" prefixes.